The shared dialog callback interface and the API service have renamed some of their methods, so the expense order screen no longer compiles. Its override and its MIME-type lookup still use the old names. It must build again and behave exactly as before.

ExpenseOrderActivity implements a dialog callback interface. Its @Override getCashLedgerIndex returns cashLedgerIndex, and that method name no longer matches the interface, so the @Override fails. When it loads attachments, it also calls getApiService().getMimeType(doc.fileName), and the service now offers that lookup as resolveContentType. Other activities such as JournalEntryActivity, VisitorActivity and ExpectedVisitorActivity are moving to resolveContentType in the same sweep. I keep this file purely mechanical: I rename the override to getDefaultCashIndex and point the attachment loop at resolveContentType. The returned value and the arguments stay the same.

I am not adding a fallback alias under the old names. That would keep two spellings alive, and the @Override would still not match. While I'm here I notice that this loop assigns the resolved type to ipage.fileName and the raw name to ipage.mimeType. JournalEntryActivity does the reverse, so this deserves its own look. A compile of the module plus a quick check that attachments still list on the expense order screen should cover this.